The live-room tests open HomeActivity and StarRoomActivity directly with bare intents, right after a login call whose returned intent they ignore. In the app, logging in starts HomeActivity, which starts the AV context, and the star room list is reached from the home page's 大咖间 button. The tests therefore skip the real startup path and can pass or fail for reasons unrelated to the app. They should follow the user's actual route: log in, open the home page, get past its guide picture, and reach the star room list from home.

Right now each test in LiveRoomTest calls TestSupport.login("13800000001", "123456") and ignores its result. Then it builds HomeActivity or StarRoomActivity with Robolectric.buildActivity(X.class) and no intent. goLiveAsHost does this twice, once per phone number. The login result is evidently the intent that opens HomeActivity, and HomeActivity is where the AV context starts. Opening the star room list without going through home means the live-room flows run without the setup a real user would have. The list also isn't reached the way the app reaches it, from the 大咖间 button.

I'll add a small helper, home(phone), that builds HomeActivity from the login intent, calls setup(), and drains next(home) until it returns null. That skips the guide picture HomeActivity launches first, so the next started activity a test reads belongs to the test's own click. Then starRooms() uses home("13800000001"), clicks R.id.dakajian_tv, and builds StarRoomActivity from next(home). That way the list gets whatever extras home passes. I'd rather draining next() than assume a fixed count of guide launches. It also protects against a stale started activity being taken for the button's intent. The other option, keeping the direct builds and calling the AV setup by hand, would repeat app logic in the test, and that's exactly what lets tests drift from the app.

Because starRooms() now performs the login itself, starRoomList drops its separate login call. In enterPaidRoomChatGiftLeave the order matters. It reads money("1", "user_money"), money("101", "user_money2") and MySelfInfo.getInstance().getUser_money2() as its baseline. So starRooms() has to come before those reads, otherwise the baseline would come from a state the login could change. TIMTestHooks.createGroup then still runs after the list is open and before clickRoom, which should be fine because the room is joined only on click. I'll check that the list's await on three or more rows doesn't depend on the group. In goLiveAsHost both logins become home(...) calls. After the second one, the await on getMyRoomNum() > 0 stays, because it relies on home having loaded the lecturer's profile.

The tests should still pin down the same behaviour as before: live rooms sort first, a paid room offers a top-up, and an unverified user is sent to certification. They now do so through the real entry path. One thing to watch: next() is probably a wrapper over getNextStartedActivity, which consumes each entry. If the guide launches nothing, the drain loop simply stops at the first null, and if something keeps relaunching it, the loop would never end.